Several tests for the main settings screen are weak or pass for the wrong reasons. The colour-row tests check only that some colour other than the default was saved, not the one chosen. The seek-bar lock test checks that progress did not move rather than checking the stored position and size. The restore test never covers a wood-fish island that is already running. The fast-start test relies on the default usage-access state. The account-refresh cases depend on a server round trip. I want each test to assert exact, deterministic outcomes so that regressions in these screens are actually caught.

The colour tests go through the `picker` helper. It casts the latest dialog to the framework `android.app.AlertDialog` and calls `fireColorListener` on the `ColorPickerView`. That call invokes the listener directly and skips the path a real selection takes. Because of this, the tests could not know which colour ended up in prefs. They read back "whatever was picked" and only checked that it differed from white or from the default. I will drive the picker with `selectByHsvColor(color)` and then assert `Color.RED` and `Color.GREEN` exactly. That method declares `IllegalAccessException`, so I wrap it in an `AssertionError`. The screen's dialog is probably the appcompat `AlertDialog`, so I switch the import to match. Otherwise the cast, and the `getButton` calls on it, would fail.

Dialog clicks and colour selection may post work to the main looper. So I idle the looper after opening the picker, and I add a small `press(dialog, button)` helper that clicks and then idles. All positive and negative button presses go through that helper. This removes the temporary `picked` variables and their indirect comparisons.

For the restore-on-open test, I turn on wood fish in prefs and put a `TYPE_WOODFISH` notification into `MAccessibilityService.list_small_island`. The island is then already present. The toggle should now read as checked, and I also assert that `toggle_ouo` stays unchecked. I keep the existing assertion that no broadcast goes to `from_woodfish_service`. My guess is that the screen sees the island is already in the list and does not re-add it, but I need to confirm that against Main. If it does broadcast, the test will tell me.

In the fast-start test, the first tap is meant to take the "usage access missing" path. Today it only does so if Robolectric's default app-op mode happens to count as not allowed. I set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` up front and keep the `AppOpsManager` in a local. The later switch to `MODE_ALLOWED` then reuses that same local.

The lock test used to drag from one third to two thirds of the width and assert that progress was unchanged. That does not show what was persisted. I give `drag` a target fraction and start every drag from the middle of the bar. After dragging all four bars to 0.8 with VIP off, I assert the stored defaults: x 0, y 5, width 150, height 30. With VIP on, I drag the y bar to 0.2 and assert that the stored y equals the bar's progress and is no longer 5. This proves the drag really moved the value rather than leaving it at the starting point.

The refresh cases currently save the account to the server, and the server copy wins. That makes the expire-date and blocked cases depend on the fetch rather than on the fields I set. I add a `local` helper that pins an account under a made-up object id of the form "local" plus `System.nanoTime()`, without saving it to the server. The fetch then finds nothing and leaves the local fields in place. Both `account` and `local` build their fields through a shared static `fill`, which sets `status` to 0 and then applies the given pairs. The timed-VIP cases and the blocked case switch to `local`, while `account` stays available for tests that need a real server copy.